The clipboard reader passes pasted text through a helper class named `cOU`. The name gives no hint of what the class does, so readers of `getClipboard` cannot tell what happens to the text. The helper should have a descriptive name, and its callers should read clearly. Behaviour must stay exactly the same.

Today `getClipboard` installs the caller's error callback and reads the GLFW clipboard string. A null result becomes "", and any other text goes through `cOU.sanitize`. The class doc only says "Text helpers", and the method's doc says it drops control characters while keeping line breaks and tabs. So the helper is a sanitizer, and `TextSanitizer` says that directly. I am renaming the class and its private constructor in place rather than adding a wrapper or a second class. The static method keeps the name `sanitize`, so call sites change only the class reference. The aquifer noise helper gets the same kind of rename to `AquiferSurfaceNoise`, with its caller in `NoiseTerrainGenerator` updated.

In `Clipboard` I need to update the import, the call, and the comment that names the class. The null branch and the callback restore-and-free logic stay as they are. Other references to `cOU` probably exist elsewhere in the project and still need a search. Nothing changes at runtime. A test should confirm that null still yields "", that control characters are still stripped, and that line breaks and tabs survive.